The save-data code no longer builds against the renamed item and music APIs. Item effects are now read through a bonus accessor, and the current track's level is now set through a volume setter. The midlet's shutdown hook also expects the save-data class to offer a way to drop all of its static game state. Without that hook, arrays for finished sessions stay referenced after the game exits.

When the game loads, the save-data class walks each item's three effect slots. For every slot with a positive row it computes (row − 1) × 3 + col and sets the matching flag in equipmentUnlocked for the current player. The call that fetches those slots now has to read `getBonus(k)` instead of `getEffect(k)`. The arithmetic and the `id > 0` guard must stay as they are. A test should pin this: row 2, column 0 sets flag 3, and a row of 0 sets nothing. In the music toggle, switching music back on should resume the player and reset the current track to 50 through `setVolume`. That matches what the cover screen now calls.

The midlet's `releaseGame` calls a static `release()` on this class, so I need to add one. Every static array that `initGame` allocates gets nulled: achievements and counters, the per-character gold, levels, experience and rank arrays, the equipment, inventory, skill and flag tables, the unlock tables, the status booleans, and depot. I leave the scalar settings such as `musicOn` alone because they hold no large data. Any code that touches these arrays after release would throw, so I still need to check that nothing runs after `releaseGame`.